The Javadoc comments on the public methods of PlatformCalls open with opaque labels such as "J1", "J2", "J3 and the migrated view of J5", "J4 and the model dumps of J11" and "J8 and J9". Nothing in the file explains these codes, so a reader cannot tell what they point to, and they will drift out of date. The comments should describe in plain words what each method checks, without the unexplained labels, so they stay readable on their own.

The methods start, repository, definitions, resources and xmi each build a Map<String, Object> of results from the platform. Each one is documented by a Javadoc comment that mixes a useful description with a prefix like "J1:" or "J4 and the model dumps of J11:". Those codes refer to some outside numbering that this file never defines. They add nothing for someone reading the code, and they tie the comments to a scheme that may change or vanish.

The simplest fix is to drop the codes and keep the descriptive text. Where a code carried meaning, I move that meaning into the wording instead of deleting it. For definitions, "the migrated view of J5" becomes "and its migrated view" at the end of the sentence. For resources, the mention of model dumps is already covered by "reloaded and dumped", so the prefix can go entirely. For xmi, only "Inside the framework:" is left in front of the existing sentence. I could define the codes in a class-level comment instead, but that keeps an unexplained index alive, and plain descriptions do the job better.

This touches comments only: no signatures, no behaviour and no result maps change. So no test needs to change and none can pin this down, apart from the code still compiling. I should check whether other Javadoc in the file still uses the J-numbering, so the style stays consistent across the class.